The response model classes mark their JSON field names with an annotation type, `s.h.e.b0.b`, whose identity is unclear. Readers cannot tell that it binds JSON keys. The models should declare their JSON key bindings with Gson's standard annotation, so the mapping is readable and tied to the real library.

Right now `SplashBannerModel` imports `s.h.e.b0.b` and puts `@b("...")` on each field. That ties `id` to `bannerId`, `mobile_img` to `mobileImageUrl`, `desktop_img` to `desktopImageUrl` and `version_android` to `versionAndroid`, while `title`, `version` and `type` keep their own names. The Javadoc already says each field is bound from the key named in its annotation, but nothing makes it obvious that `b` is Gson's field-naming annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. A typo here would quietly leave a field null.

I'm using `SerializedName` instead of relying on Gson's own field naming, because several Java names differ from the JSON keys. `InsertTokenModelResponse`, `RegisterModelResponse` and `UnreadNotiModel` use the same annotation and need the same change. Other models probably do too, and I'll search for any leftover `s.h.e.b0.b` import. Tests should deserialize sample JSON and check every renamed field. They should also check that absent keys still give null for boxed fields like `customerID` and `unreadTotal`.